Measurement rows kept as JSON objects can already be exported as PNG table images, but there is no way to export them as a PDF. Users who want to share or print a measurement table need a single document file, not loose images. Add a PDF export that uses the same table layout as the PNG export: the first row's keys as the header, one line per record, and the same number of rows per page. Save the file in the app's root folder under a name the caller gives. Return the file path, or nothing when the list is empty or writing fails.

The utility class already has makeJSON2PNG, which draws a list of JSONObject rows as a table and starts a new image after MAX_FOR_PNG rows. There is no document-style output. Android's android.graphics.pdf.PdfDocument gives me a Canvas for each page, so I can reuse the same drawing approach: a column width of 200 and a row height of 20, a black Paint at text size 15, the header from listJson.get(0).names(), and MAX_FOR_PNG rows per page. The other option would be to render the PNG bitmaps and put them into the PDF. That roughly doubles memory use and produces rasterized text, so I will draw directly on the page canvas.

Each page is as wide as (names.length() + 1) * SpaceW and as tall as (rows + 3) * SpaceH. The last page only has room for the rows it actually holds. Page numbers go up from 1. An empty list returns null right away, because there are no header keys to read. Columns always follow the first row's keys. If a later row lacks a key or holds JSON null, isNull catches it and the cell is left blank instead of showing "null". I make sure ROOT_FOLDER_NAME exists and then write NAME + ".pdf" using try-with-resources. An IOException is logged through WqzLogUtils and the method returns null. The document is closed in a finally block so its native resources are released on every path.

Some points still need a check. The JSONObject and JSONArray get calls may throw a checked JSONException depending on which JSON library this class imports, so I need to confirm the catch clause compiles. Also, PdfDocument only exists from API 19 on, so I should verify the minimum SDK. A test should check four things: an empty list returns null; a list of MAX_FOR_PNG + 1 rows produces two pages; null values come out blank; and the returned path points to an existing file.